On the full-screen image screen, a download that fails just leaves the user on the progress card. No message appears and there is no way to close the card. The temporary file used for the download is also left behind, whether the download works or fails. A failed share tells the user nothing and carries on as if it had worked. The wanted outcome is that a failed download says "Download failed, Try Again" and shows the close card. Temporary files should not pile up, and a failed share should report the failure and stop there.

Today the image is downloaded into a local temporary file. On success it is decoded into a Bitmap, and the Bitmap then goes to the wallpaper, save or share action. The onFailure listener has an empty body. So when the download fails, downloadText keeps its progress text, closeDialogueCard stays hidden, and the user has no way out. The localFile is never deleted on either path. That is cheap to fix: once BitmapFactory.decodeFile has returned, the file is no longer needed, so I can delete it right there. In onFailure I delete it as well, set downloadText to "Download failed, Try Again" and make closeDialogueCard visible, so the user can dismiss the card.

Two smaller problems sit nearby. The save path opens an OutputStream, compresses into it and closes it by hand. If compress throws, close is skipped. Switching to try-with-resources closes the stream in every case, and the requireNonNull check moves onto the compress argument. In the share path, the IOException from writing the file is only printed with printStackTrace, and the method goes on to share a file that may be broken. It should show a "Share failed, Try Again" toast and return early.

A test should delete the source image, tap the download button, and then check three things: the exact failure text in downloadText, closeDialogueCard is VISIBLE, and no interstitial is shown. I still need to confirm that the failure path really never reaches the ad logic. The home fragments have their own isLoaded reset and isAdded guards, and those changes are separate from this one.